The Play Store licence-confirmation helper no longer builds against the current shared networking and data classes. The background-task callback type, the connection lookup on the connection manager, the task-result fields, and the field names on the PM01 row data have all been renamed or restructured, and this class still uses the old names. The class should compile and behave as it does now against the current API, with the same PM01 and PM22 requests, the same row matching and the same callbacks, so the licence check in the payment flow keeps working alongside the other payment helpers being moved.

Right now this class has two background jobs. One is in getLicense and sends PM01. The other is in updateNoti and sends PM22. Both are written as anonymous BackgroundTask.OnProgressListener instances. Each gets its connection from ConnectionManager.getInstance().getConnectionContext() and reads TaskResult.resultCode and TaskResult.body in view(). updateLicense walks the CTR_PM01 rowList using serviceCode, licenseStatus, storeType and productId, and updateNoti passes renewalInfo.id into PM22. None of these names exist in the shared API anymore, so the file fails to compile. The code around it is being moved to the same new names, including the auto-renewal update class and the T Store product registration class.

The fix is a rename that keeps behaviour the same. The callback type becomes BackgroundTask.Task, in the declarations and in the arrays passed to execute(). The connection comes from getConnection(), and the result is read through code and data. Other callers are being moved the same way, for example where CPayPlayStoreAutoRenewalUpdate switches result.body to result.data. I could add adapter shims that bring back the old names on BackgroundTask or TaskResult. That would add a second vocabulary that every other caller has to ignore, so I'll use the current names directly.

The row fields need more care than a plain rename, because some values now sit on a nested productInfo object. The service match uses serviceType, still compared against CTR_EX_Code.convertServiceCode(serviceCode), and the first match still wins. The former licenseStatus reads become productTypeDetail in both the "U" branch and the "Y" branch. The null guard stays on the "Y" branch. The store check becomes payGroupType against "P". The product comparison becomes productInfo.p_product_id. The old getProductId() accessor on ConnectionManager is gone, and the comparison now uses getChannel(). The auto-renewal class compares productInfo.p_pkg_name, not p_product_id, against getChannel(). These two checks are meant to answer the same "same app" question, so I need to confirm which field getChannel() really corresponds to before I trust either one. For PM22, the renewal id becomes productInfo.payment_id in the third position. The array still has "2", the pay type, that id and seven empty strings, so there are ten fields in total.

Some edge cases come with the nesting. productInfo could be null on a row, and the direct equals calls on payGroupType and productTypeDetail in the "U" branch will throw if the server leaves them out. The old code had the same exposure with its own fields, so the behaviour matches what exists today, but it deserves a look. The existing comments still say "resultCode 0". That is only wording and can be left alone or updated.

Nothing else in this file should change. That covers the alert dialogs, callHideProgresss, the IActionAfterUpdateLicense callbacks, and the re-query from updateNoti back into getLicense. The rest of the project still needs to be checked for any remaining OnProgressListener, getConnectionContext or resultCode/body uses, since these helpers are meant to move together.

A test should pin down the mapping. A PM01 response whose matching row has productTypeDetail "Y" should reach onLicenseVerifyFinished. A row with no matching serviceType should reach onLicenseVerifyNotExist. An A30/"U" row should go to the other-PG alert when payGroupType is not "P" or productInfo.p_product_id differs from the channel. A PM22 request should carry productInfo.payment_id as its third field.